Parameter null checks in this serializer, and in many other classes, go through an opaque helper, qs.k_2.g, whose name says nothing about what it does. Readers have to look it up to see that it is only a null guard. The checks should use the standard Kotlin non-null parameter intrinsic instead, so their purpose is obvious at a glance.

Right now the encoder method `c` in ImportContactsFieldMappingResponseObjectSerializer casts the incoming object and passes it with the label "value" to qs.k_2.g before it gets the descriptor and begins the composite encoder. The same pattern appears across serializers, list item constructors, composable lambdas and mappers. The helper's name is unclear. From its arguments it is probably a non-null parameter check. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same "value" label. That keeps the behavior and the message name, and makes the intent readable.

I could give the helper a better name or add a comment at each call. Using the standard intrinsic is better because tools and readers already know it. One thing still needs a check: that qs.k_2.g really has the same semantics, including the exception type and message. This is a project-wide sweep, so every call site should be converted the same way. A test should pin down that encoding a null value still fails, and that a non-null object still serializes exactly as before.